When a user accepts the new-version prompt on the loading screen, the app hands the download URL off to an external browser. The user leaves the app and sees no progress. The app should download the update itself and show a download progress dialog, so the upgrade stays in-app.

Right now, the positive button of the update dialog in LoadingActivity cancels the dialog. It then builds an ACTION_VIEW intent from djManager.listUpdateInfo.get(0).downUrl and starts it, which passes the URL to whatever app handles it. The log line that follows already says a download progress dialog pops up, so the intended behaviour is an in-app download with visible progress. I'll call showDownloadDialog() and then downloadApk() in place of the external view intent. That lets the activity track progress. Once the file is saved, DeviceInfoManager.installApk() can launch the installer on the fixed APK path.

With the external intent gone, the Uri import has no remaining use here, so it goes. I still need to check that downloadApk writes to the same path that installApk reads, and that it handles a failed download. A test should check that accepting the prompt opens the progress dialog and starts no ACTION_VIEW activity for the URL.